Almost every UI test starts the host and then separately waits for the region screen before doing anything. Host.start() should hand back a host already sitting on the region stage, so tests stop repeating that wait and new tests can't forget it.

Right now each test, including eachDisasterStartsAtTheTappedTile here, calls Host.start() and then host.until(RegionStage.class, 100) before it does anything else. The same pair appears in CityFilesJobTest, CreditsJobTest, RankJobTest, TileDialogJobsTest and others. The wait is part of starting the host, not something a single test chooses. So I'm folding it into Host.start(). That file probably needs its own edit, and I still have to check it. Then I drop the call, and the now-unused RegionStage import, from every caller. A helper that each test calls after starting would still leave the wait to each test.

The steps that follow the wait stay where they are: host.frames(3) and GroupISteps.closeDialog. RegionJobsTest writes city files before starting, and those still land before the wait runs inside start. A test should show that a freshly started host's top stage is the region, and that suites like this one still build their sandbox city without the extra wait.